The bookable-product-options adapter for option groups is written against helper types and methods with unclear names (b_2, d_2, w_2, f_2, g_2, and calls like O0, d1, b, a). It cannot be read or maintained alongside the rest of the GraphQL layer, which is moving onto Apollo's public adapter API and its current model names. I want this adapter to use the standard Apollo adapter, JSON reader/writer and built-in string adapters, and to build groups whose options use the current option model type. Parsing and serialising of a group must not change.

Today OptionGroupAdapter implements an interface called b_2, with a reading method b taking an f_2 reader and a w_2 scalar-adapter holder, and a writing method a taking a g_2 writer. Field lookup goes through reader.O0(RESPONSE_NAMES), property names are written with writer.d1, __typename is read with d_2.a, label with d_2.i, and options with the nested wrapper d_2.b(d_2.a(d_2.d(ProductInfoAdapter, false, 1, null))). The result is typed as a list of BookableProductOptionsMutation.ProductInfo. None of these names say what they do, which is the whole maintenance problem.

The sibling adapters in this package (PriceAdapter2, ProductOfferingAdapter, ChangePasswordAdapter) are being moved onto com.apollographql.apollo3.api at the same time. So the aim is to match them exactly rather than invent local names: implement Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, use selectName for the field loop and name for writing keys. The other adapters' comments link d_2.i to NullableStringAdapter, and __typename is forced non-null with !!, so d_2.a corresponds to StringAdapter. I keep those two mappings.

The options wrapper needs care. The innermost call is applied to ProductInfoAdapter with a false flag. The middle one produces a list of non-null elements, and the outer one makes the whole list nullable. That matches the existing comment in ProductOfferingAdapter about b(a(...)). In the fluent Apollo style this reads inside-out as ProductInfoAdapter.obj().list().nullable(). The order has to stay the same: writing it as nullable().list() would instead allow null elements inside a non-null list, which is a different contract. The extra 1, null arguments look like default-argument plumbing, so I think plain obj() with its default covers them, but I should confirm that default against the flag before relying on it. I use the same chain in fromJson and in writeOptionGroup so reading and writing stay symmetric.

The model type for options changes to BookableProductOptionsMutation.Option. The other files show the same kind of renaming: Pricing's typename parameter becomes __typename, and the offering lists get types like Attachment and Term. ProductInfoAdapter therefore probably has to be migrated too so that it is an Adapter producing Option. I still need to check that, along with the Group constructor, whose positional arguments here (__typename, label, options) must still line up.

The behaviour should not change. The loop still exits on the first name that selectName does not match, because of the else branch. A group with no options key keeps options null. A group with no __typename still fails at __typename!!. A null label is accepted. toJson still only delegates to writeOptionGroup, which writes __typename, label and options in RESPONSE_NAMES order.

A test should round-trip a group JSON through fromJson and toJson and check the following:
- A group with a label and several options survives the round trip.
- A null label comes back as null.
- An options value of null, and a missing options key, both give null.
- An empty options list stays an empty list.
- A payload without __typename fails.
- The output key order is __typename, label, options.